The store list's row binding does not build. Each of its six views (store name, operating time, selected marker, card, disabled overlay, status and distance label) is looked up through a four-argument `Utils.findRequiredView` call that also passes the expected view class, and that call does not match what the binding library provides. Because of this, the module cannot compile and the new Robolectric screen tests and start runner cannot run. The binding should compile and should hand the view holder each view as its declared type. If a layout is missing an id, it should still fail with the same field message as today.

The constructor of `StoreAdapter$ViewHolder_ViewBinding` fills six fields on `StoreAdapter.ViewHolder`. For each one it looks up the view by id on `source` with the three-argument `Utils.findRequiredView`. It then passes that result into a second `Utils.findRequiredView` call, together with the same id, the same "field '…'" description and a class: `TextView`, `ImageView`, `CardView` or `RelativeLayout`. The three-argument lookup is standard. The four-argument form that takes a class is the problem. The library's typed lookup lives under a different name, `findRequiredViewAsType`, and it returns the view already cast to the class it is given. With the wrong name, either there is no matching overload or the result comes back as a plain `View` that cannot be assigned to a `TextView` or `CardView` field. Either way the file fails to compile.

The smallest fix is to rename only the outer call to `findRequiredViewAsType` and keep every argument as it is. The inner call still finds the view inside the row. The outer call then looks up the same id on that view, which matches the view itself, and casts it to the requested class. That doubled lookup is redundant. I could fold it into a single `findRequiredViewAsType(source, …)` per field, or use `Utils.castView` on the inner result. I will keep the existing nesting, though, so the lookup order, the error descriptions and the missing-view behaviour stay exactly as they are and the edit stays a plain rename. The `unbind` part of the class further down is not touched here.

There are two edge cases. If an id is absent from the row layout, the inner call still throws with the "field '…'" text before the outer call runs. If a view in the layout has the wrong type, the outer call now reports that clearly, where before the code could not compile at all. It is worth checking whether other generated bindings in the project use the same four-argument `findRequiredView` pattern. They probably need the same rename for the build to pass.

A test should pin down that a store row can be inflated and bound, and that each of the six fields is non-null and of its declared type. The screen tests that open store selection through the local backend would exercise this path indirectly.